ExitPromoterFragment can crash with a NullPointerException when its countdown timer is cancelled. `mTimer` can be cleared on one path while another path, such as the countdown reaching zero in `showTime` during teardown, is between its null check and its `cancel()` call. Cancelling the timer should never crash, whichever path runs first.

In three places the fragment stops its timer the same way: it checks `null != mTimer`, then calls `mTimer.cancel()`, then sets `mTimer = null`. One is the path before leaving, one is `showTime` when `time == 0`, and one is the teardown that unregisters from EventBus and clears `mRootView`. The field is read twice. The countdown probably runs on a `Timer` thread, while the other two paths run on the main thread. So one path can null the field after another path has passed its check, and the second read then throws.

The fix is to read `mTimer` once into a local `Timer`, check and cancel that local, and then clear the field. Cancelling the same `Timer` twice is harmless, so two paths racing is fine. I considered making the field volatile or wrapping it in `synchronized`, but both are heavier than this spot needs, and a single read is enough to remove the crash. A test should stop the fragment while the countdown hits zero and confirm there is no exception and that `mTimer` ends up null.